The string constants in PinpointConstants carry an unclear annotation, `@en.k_2`, instead of a recognizable nullness annotation. Tools and Kotlin callers therefore cannot tell that these values are non-null. The constants should be clearly marked non-null with the standard JetBrains annotation.

PinpointConstants is a Kotlin-metadata class that holds seven public static final String constants. They cover the campaign and journey event source prefixes, the attribute keys for IDs and activity IDs, and the campaign push key prefix. Each one is tagged with `@en.k_2`. That name is unclear and says nothing about nullness to a reader or to static analysis. Kotlin interop and IDE inspections look for `org.jetbrains.annotations.NotNull`, so these constants probably appear as platform types today.

I am replacing each `@en.k_2` with the fully qualified `@org.jetbrains.annotations.NotNull`. Qualifying the name inline means the import block needs no change. The constant names and values stay exactly the same, so callers and the event and push keys they build are unaffected. I still need to check that the jetbrains annotations artifact is on the compile classpath, and whether `en.k_2` is used elsewhere. There is no runtime behavior to test. A compile check that the annotation resolves, plus a quick check that the values are unchanged, is enough.